In the text message history screen, pulling down to refresh appends page 1 of the results after what is already shown, which duplicates items. The refresh indicator also never stops spinning. When a new keyword is searched, the old results stay on screen until the new ones arrive. A refresh should replace the list with fresh page 1 results and end the refresh animation. A new search should clear the visible list immediately.

Right now onHistoryLoaded converts the loaded list into MessageModel items, fills sender info and calls adapter.addData. It then only calls finishLoadMore on srlRefresh. onRefresh restarts at page 1, but nothing clears the adapter, so a plain pull-to-refresh stacks page 1 under the existing data. The old comments push that job onto callers: only searchKeyword clears adapter.getData() before calling onRefresh. Even there the clear is not followed by a notify, so the RecyclerView keeps drawing stale rows. Also, finishRefresh is never called, so the pull-down spinner presumably keeps running.

I'd rather not require every caller to clear first. Instead, onHistoryLoaded checks pageIndex == 1 and clears and notifies the adapter before adding, so any page 1 load replaces the list. It also calls finishRefresh alongside finishLoadMore. searchKeyword keeps its early clear, now with notifyDataSetChanged, so the screen empties right away. I'll update both comments to match. An empty page 1 still leaves the adapter empty, so the no-data view should show. A test should cover three things. A refresh after loading more gives only page 1 items. A new keyword empties the list before results come in. The refresh state ends after the load.